When rows in the filter detail list are reused while scrolling, a row for a node with no subset keeps showing the rank view and the grid cells of the node it held before. The result is wrong categories on screen and wrong taps. Each row should show only its own node's content.

In FilterDetailAdapter's getView, the holder's rankView is set up only when the branch for the node's condition is taken. The gridView gets a new FilterSubAdapter only when the node's subset is non-null and non-empty. Neither branch has an else. A recycled row whose new node fails those checks therefore keeps the earlier node's visible rank view. It also keeps the old grid adapter, whose item clicks would fire onParamsSelected with the old node's params.

I'll follow the same approach as the FilterTypeAdapter fix and reset state on every bind. That means hiding rankView in the else path and setting the grid's adapter to null when there is no subset. The rankView branch probably needs to set it back to visible when it applies, and that is worth a look. A test should bind a row for a node with a subset, then rebind that same view for a node without one. It should check that rankView is gone and the grid has no adapter.